When an object spawn relocates its sprite to a new plane without a pending movement, the sprite's plane is set through a cast to PlayerInfo into a field called drawLevel, next to a field called heightLevel. This breaks for any sprite that is not a PlayerInfo, and the names disagree with the plane/level naming used elsewhere. Setting a sprite's plane here should work for every sprite type and use consistent naming.

In ObjectSpawn2 there are four places where, if there is no pendingSprite, the code writes the new plane into two fields of simpleSprite and then calls setMapPosition with the target coordinates. One of the two fields is reached only by casting simpleSprite to PlayerInfo and writing drawLevel. The other is heightLevel on the sprite itself. The cast means a non-player sprite would throw ClassCastException. The catch nearby handles RuntimeException, so the relocation would probably be lost without any visible error. In the neighbouring code, actors and PlayerInfo expose `plane`: EffectManager now compares `actor.plane` against the local player's plane, and GameOverlay reads `plane` from PlayerInfo. So I will use the sprite's own `plane` and `level` fields, with no cast.

I keep the chained assignment, so both fields still get the same byte value from newPlane, plane or targetPlane. The setMapPosition calls stay as they are. The pendingSprite branches are left alone. Before editing, I need to confirm that `plane` and `level` exist on simpleSprite's declared type and that drawLevel and heightLevel have no other readers that would go stale. A test should spawn a non-player sprite with no pending movement and check three things: its plane and level both equal the requested plane, it lands at the target coordinates, and no exception is raised.